The 22050 Hz output sample rate is hard-coded as a bare number in the resampler, the ffmpeg encoder arguments, the broadcaster's chunk sizing and the TTS chime and mock generators. Changing the rate means hunting down every copy, and a missed one silently corrupts timing or pitch. The rate should be defined once and used everywhere.

In DownmixResampler the pull loop maps each output sample to a source index with produced * srcRate / 22050. The trim step afterwards uses that same expression to decide how many buffered source samples to drop. Both sites have to agree with the rate ffmpeg is told to expect and with the rate the TTS chimes are generated at. Right now each file repeats the literal on its own. I'm referencing the shared Audio.RATE in both resampler expressions rather than introducing a local constant or a constructor parameter. A local copy would just recreate the duplication, and the other files already rely on the same shared value.

The Broadcaster is the subtle case. Its 44100 is bytes per second for mono 16-bit audio, not a sample rate, so it gets Audio.BYTES_PER_SEC instead. I still need to check that this value comes out to RATE times 2. A test should pin down that, for 44100 Hz input, output sample 3 maps to source index 6, and that 16000 Hz input maps it to 2, so the arithmetic is unchanged. It should also check that the 100 ms chunk is still 4410 bytes.